When a user replies to a reward from the fan interaction screen, the reward repository gives the fragment's reply flow no suspending call that sends the reply and returns the server result. The fragment needs that result to update the list on success, or to show the server's message or a busy tip on failure.

RewardRepository currently only builds item data from its cache and source providers. It has no way to send a reply to a single reward. The fragment's sendRewardReply already calls rewardRepository.replyReward(rewardId, content) and then reads the code and protoResponse from the result. So I am adding a suspend replyReward that wraps NetworkClient.sendNetworkTask in suspendCancellableCoroutine. It builds the request with ReplyRewardRequest.create(rewardId, content, ...) and hands it a ContinuationCallback bound to the continuation. The repository's hashCode() is the task owner key, as the network client probably expects.

I use the coroutine bridge rather than exposing a raw callback, so the fragment can stay sequential inside its suspend function. The result type is ProtoRetryException, whose protoResponse is untyped, so the caller has to cast it to ReplyResp?. I will document that in the KDoc and make the cast in the fragment.

I still need to check how ContinuationCallback behaves when the coroutine is cancelled before the response arrives. This call registers no cancellation handler, so the network task itself is probably not cancelled.

A test should pin down three outcomes. Code 0 with a ReplyResp body updates the list. A non-zero code, or a null body, shows the server message. A blank message shows the busy tip.